The message list crashes when an item comes back with no boletype value, because the badge logic assumes the field is never null. A missing boletype should simply mean no verified badge. The same fix is needed in the other list and photo adapters that test boletype.

Right now the adapter calls boletype.equals("2") and then boletype.equals("3") on info.boletype, and a comment claims the value is never null. When the server leaves the field out, the call throws a NullPointerException inside getView and the list goes down. The isaudited check already uses the "1".equals(...) form, so only the boletype side is unguarded. The simplest fix is to flip the comparisons to "2".equals(boletype) and "3".equals(boletype). A null then just fails both branches and falls through to the existing else path. I prefer that over adding a separate null check or defaulting the field, because it matches the style already used for isaudited. The outdated "must not be null" comment has to go too.

UserBriefListAdapter and UserInfoListAdapter have the same pattern and the same comment, so they get the same treatment. PhotoGridAdapter also compares CommonDataUtils.getUser().boletype the unguarded way. Nearby calls such as info.lockstate.equalsIgnoreCase may carry the same null risk and probably need a look. A test should bind an item with a null boletype and check that there is no crash and the badge path is skipped. It should also confirm that "2" or "3" with isaudited "1" still shows the hr_identifying or boss_identifying badge respectively.